The config parsers and source code still call the helper and library APIs in their old form. JvmOnTsonUtils argument readers now return an optional-style result instead of a raw value, and result and path objects expose accessor names without the "get" prefix. The JVM source needs to use the updated APIs and keep its current behaviour: an absent "enabled" still reads as unset, and the failure messages still report why a JVM cannot be reached.

Right now JvmOnSourceJvm8.parse assigns JvmOnTsonUtils.booleanArg(container, "enabled") straight to c.enabled. The reader now returns a wrapped result, so I unwrap it with orNull(). A missing key then still leaves enabled null, as it does today, which is probably what downstream defaulting expects. I could use orElse(false), but that would force sources to disabled when the key is simply absent, so I don't. For ints elsewhere, such as port and maxFiles, orElse(0) matches the old primitive default. In the attach loop I swap p.getMessage() for p.message() in both the named-JVM and pid branches. The log text and the continue-on-error flow stay the same.

The same unwrapping has to happen in every source and notifier parser. The path accessors name() and lastModifiedInstant() change along with it. A test should parse an element with and without "enabled" and check true or false versus null. It should also check that an inaccessible pid still logs its message and is skipped.